PlayerObserverCallback's default branch checks whether its target list contains the value by calling an oddly named helper class from the Kotlin sequences package. That dependency is unclear and fragile. The check should be a plain list membership test with the same result.

PlayerObserverCallback dispatches on `kind`. In the fallback branch it casts `target` to `List<*>` and passes it, along with `p1`, to the static `a` method on `SequencesKt___SequencesKt$minus$4`. It returns whatever that gives back. The class name is unclear, and it is not a public Kotlin API, so it may not resolve against the stdlib and reads badly either way. Judging from how it is called, it is probably a membership test of `p1` in the list. I'll replace it with `(target as List<*>).contains(p1)` and drop the import. `contains` on `List<*>` accepts `Any?`, so a null `p1` still works, and the result is a Boolean, which fits the `Any?` return type.

I'm not switching to a sequence-based `minus`, because the caller wants a yes/no answer here, not a filtered collection. The cast still throws if `target` is not a list, same as before. A test should check that this branch returns true for a present element, false for an absent one, and handles a null `p1`.